Each time the subbasin table reloads its data, another progress listener is registered on the basin data and is never removed. After several reloads, progress events reach old, closed progress dialogs, and the number of listeners keeps growing. Progress should only update the current reload's dialog, and repeated reloads should not pile up listeners.

Today the reload method creates a modal ProgressDialog and then calls basinData.addListener with a lambda that captures that particular dialog. It forwards ReachModel "progress" events to it. Nothing ever removes that listener, so every reload leaves one more behind. Each old listener keeps its disposed dialog alive and keeps calling setProgress on it. I could remove the listener once the SubbasinReloadTask finishes, but I haven't checked whether basinData offers a matching remove method. The simpler fix is to register one listener per model, guarded by a boolean, and have it read a volatile reloadDialog field that each reload sets to its new dialog.

The field is volatile because progress events probably arrive on the worker thread while the assignment happens on the EDT. The listener reads the field once into a local and null-checks it before calling setProgress. The flag is only touched during reload setup, so it probably needs no synchronization. A test should run reload twice and confirm that progress events reach only the second dialog and that basinData holds a single listener from this model.